Click analytics in this screen's action handler (pack detail back, profile settings, My Packs select-pack, the onboarding payment close button, and the My Creations results back, video and video-preview close clicks) go through `kj_2.v0.logEvent`. It is unclear what `v0` is. Other screens reach the same product events through `kj_2.v0.i` or `kj_2.A().i`. Every product event should reach one clearly named analytics tracker, with the same event names and properties as today. That way these clicks are recorded the same way as screen views and other events, and each call site is easy to follow.

Each branch of `ScreenClickAction` builds a `JSONObject` of properties and hands it to `kj_2.v0.logEvent` with a fixed event name. The properties include packageID, packageName, profileID, orderID, "Subscription Status" and "Free Trial", among others. Then it does its screen work and calls `onDone()`. The trouble is the target. It is unclear what `v0` stands for, and sibling handlers reach the same destination through `v0.i` and `A().i`, so three spellings lead to what should be one tracker. I am giving the analytics facade `kj_2` a single named tracker property, `mixpanel`. The facade's own screen-view and API helpers already send through it, so the click sites should call `kj_2.mixpanel.track(event, properties)` directly.

I could add a `logEvent` wrapper on `kj_2` so callers keep their shape. But the facade's private `send` already funnels into `mixpanel.track`, and the other handlers are moving to `mixpanel.track` as well. A second alias would bring back the ambiguity I am removing. The Facebook path is separate. It stays on `w0`, which now exposes `logEvent(bundle, event)` in place of `a`. No Facebook call appears in this file, so nothing here touches it.

The swap must not change behaviour. Event names and property keys stay as they are, character for character. Ordering matters in three places. In the profile settings branch, edit state is cleared on every profile only after the event is logged. In the My Packs select-pack branch, `myPackProfiles` edit state is reset after tracking. In the payment close branch, `isFreeTrialEnabled` is set to false after the event and then `onDone()` runs. I keep every tracking call exactly where it sits now. The remaining `v0`/`A()` callers in other handlers have to move too, and I still need to check that no caller elsewhere relies on `v0` before it goes away.

A test should drive each branch and assert that the tracker receives exactly one call per click. That call should carry the expected event name and the same JSON keys and values as before. The test should also check that the tracking call happens before the edit-state reset or the trial flag change, and before `onDone()`.